The scheduler receiver decides what to do with each alarm intent by comparing against bare numbers. A "command" extra of 1 means start and 2 means end, and notification id 0 identifies the scheduler's sleeping notification. These numbers only make sense next to the comments. Readers should be able to see at a glance which command or notification is meant, and the values should stay in step with the code that sends them. Behaviour must not change.

Right now onReceive reads the "command" extra and compares it with the literal 1 to start an activated task and with 2 to end a running one. The code that starts and ends save-energy mode shows and hides the tray notification with id 0. Other places in the project already refer to SchedulerTask.END: the time fragment sends it when it ends a running task before deleting it. So the sender names the value while the receiver still tests a raw 2. If the meaning of those numbers ever drifted apart, this check would stop matching without anything looking wrong. The fix is to compare against SchedulerTask.START and SchedulerTask.END, and to pass TrayNotification.SLEEPING to showNotification and hideNotification. I can't just rely on the existing comment "Command 1 starts…", because nothing enforces it.

The values must stay equal to the old literals: START has to be 1, END 2 and SLEEPING 0. Otherwise alarms that are already scheduled, and notifications that are already posted, stop matching. The same clean-up touches other callers, for example AutoCleanService's notification id and the preset numbers in the time fragment, and they should use the named values too. A test should pin that a command of 1 still starts an activated task only on a selected day, that 2 ends only a running task, and that the show and hide calls use the same notification id.